The contact support screen's binding class is hard to read and maintain. Its views carry positional names like mboundView0, mboundView1 and mboundView2 that say nothing about what they are. It also passes the view model to the included toolbar by casting the include to a concrete implementation and editing that binding's internal state and dirty flags by hand. The binding should use meaningful view names and hand the view model to the toolbar through the include's public binding interface.

Right now the init block tags mboundView0, mboundView1 and mboundView2 and links each include by assigning mContainingBinding directly. In executeBindings, when bits 0x30 are dirty, it casts mIncludedToolbar to ContactSupportBindingImpl, writes mViewModel, sets the toolbar's dirty bit 1 inside a synchronized block on the toolbar, then calls notifyPropertyChanged(4) and requestRebind(). This depends on the toolbar's private layout: its flag bit, its lock, and its concrete class. If the toolbar layout changes, the cast or the bit can silently go wrong. The checkout binding has the same pattern on its summary section. I'll replace the whole block with setVariable(4, viewModel). That routes through the toolbar's own setter, which knows its own dirty bit and requests its own rebind. It is a better fit than keeping the cast and only tidying it up. For linking the includes, setContainedBinding is the base-class route and should replace the direct field writes.

I'll rename the views to mRootContainer, mIconView and mFormContainer, which probably match their roles. The icon view keeps its mboundView7 click listener, and the submit button keeps its mboundView8 listener. The other binding classes get the same cleanup of view-model field and view names. I still need to check that variable id 4 really is the viewModel id in the toolbar binding. A test should check that setting the view model here reaches the toolbar include after executePendingBindings. It should also check that clicks on the icon still reach the listener.